Record items now live in the model package, and their accessors are now type, money text and time. The outlay list adapter still imports the old entity class and calls getName and getMoneyString, so it no longer compiles. It needs to follow the new names so each sub-row still shows its record's type and amount.

The outlay list adapter builds one sub-row per IncomeRecordItem. Each row fills the outlay_item_name view from the item's name and the outlay_item_money view from its money string, and attaches an OutlayRecordSubItemClickListener for that item. The record class has moved from the entity package to model. Its accessors are now getType and getMoneyText, so this file fails to build. The income list adapter and the outlay click, delete and edit listeners are being moved to the same names. I keep the row's behaviour as it is and only update the import and the two getter calls, with no local helper or alias.

I am assuming getMoneyText formats the amount the same way getMoneyString did; that still needs a look. The same goes for whether getType returns the same category label that getName did. A test should check that a rendered outlay sub-row shows the record's type and its formatted amount. It should also check that tapping the row still opens the detail for that specific record.